The AI broadcast page (AI播报精选), opened from the news list's AI broadcast card, does not work for its morning (早安湖南) and evening (晚安湖南) tabs. Their list model no longer matches the broadcast item data, the application's channel accessor, or its base list model. Each tab should load and show its own broadcasts, with publish times, and report failures the way other lists do.

GoodMorningBroadcastListModel maps each item's timestamp from it.publishDate, gets the channel through ComposeBaseApplication.instance!!.getChannelName(), and reports every failure (ApiError, NetworkError, UnknownError and onError) through notifyErrorToListeners. Those names no longer line up with the code around it. The item's date field is probably publish_date now, channelName is a property, and the base model's failure path is probably loadFail. So I'm renaming to match rather than adding shims. A shim would just keep two names alive. I also expect loadFail is what resets the list's loading state, which a bare listener notification may not do, but that still needs a look. The DataXX Moshi adapter has the same drift: it still writes value.publishDate under the "publishdate" key and needs to read value.publishdate.

The fallbacks stay as they are. A null publish date becomes 0L, and onError turns a null message into "". The NetworkError and UnknownError branches can still pass a null message, so loadFail must accept that. Type and page are still sent as strings.

A test should open the page through SPIInstance.newsService.openAiBroadcast(0, 0) and check that the 24-hour tab lists its news. Tapping 早安湖南 should show the morning item, with no evening item, and tapping 晚安湖南 should show the evening item.